PreferenceToggleLambda still depends directly on Kotlin's Lambda, Function1 and Unit and on Compose's MutableState. The rest of the code is moving onto the project's own in-package types. This toggle should do the same, without changing how it updates the macros, vitamins and micros expanded flags.

Today PreferenceToggleLambda extends kotlin.jvm.internal.Lambda and implements Function1. It holds AppPreferences and a MutableState for the expanded flag. switchId picks the preference key: 0 is MACROS_EXPANDED, 1 is VITAMINS_EXPANDED, and any other value is MICROS_EXPANDED. invoke unboxes the Boolean, calls setFlag, and returns Unit.INSTANCE. Those four imports are the only things tying the class to the external libraries. Sibling handlers are dropping the same imports: AmountChangeHandler, TextFieldStateHandler and ScrollToItemBlock now use LambdaBase, FlagState and Unit2.

My plan is to drop the imports and point the class at the package-local types it resolves to: qs4 as the base, pi3 as the one-argument interface, qu5 for expandedState, and fl9.a as the returned unit value. Those names are unclear. I still need to check that they really fill those roles and how they relate to LambdaBase, FlagState and Unit2 in the other classes. The constructor now takes qu5, so every caller that builds the toggle has to pass that type. The switchId dispatch and setFlag logic stay as they are. A test should check that each switchId writes the right key and updates the state, that any value other than 0 or 1 falls through to MICROS_EXPANDED, and that invoke returns the package's unit value.